Ad visibility in GoldDetectNew and the other screens is decided by calling `c_2.j(this)`, a helper whose name says nothing and which sits under an image-loading library's package. Maintainers cannot tell what the check means. The connectivity check should have a clear, app-owned name so the ad logic reads plainly.

Right now GoldDetectNew hides `binding.adView` when `gd_remove_ads` is set or when `c_2.j(this)` is false, and shows it otherwise. The sibling screens and helpers use `c_2.j` the same way to gate banners, native ads, app-open ads and interstitial callbacks. The detector screens also call `c_2.d` to show a dialog when no magnetic sensor is present. From how it is used, `j` is probably a network-availability check. Because it lives under `com.bumptech.glide`, it looks like library code, which misleads anyone reading the ad logic. I'm routing every caller to `AppUtils.isNetworkAvailable` and `AppUtils.showNoSensorDialog` in the app's own package. I prefer that to adding local wrappers or comments, since it keeps one shared check.

The condition here stays logically identical: removed ads or no network still means GONE. Only the import and the call change. I still need to confirm that the new helper returns the same result as `c_2.j` for both connected and offline states. A test should check that the banner visibility follows the flag and the network state exactly as it did before.